The FenreRa tutorial fragment still extends the old fragment base class. Many other screens are moving to the newer base, including the FenreRa history, expenses, incomes and balance fragments and several three-D-secure and transfer fragments. This one should follow so every fragment in the feature shares one base and the old base can eventually be retired.

Right now FenreRaTutorialFragment extends app.base.fragment.BaseFragment, parameterised with PreferencesPresenter. It overrides getLayoutId to return the tutorial layout and initViews. Its sibling FenreRa fragments, and some three-D-secure and standing-order fragments that imported a different base.BaseFragment, are all being pointed at BaseFragment2 in app.base.fragment. Leaving this one on the old class would split the feature across two base hierarchies. It would also block removing the old base. The smallest consistent step is to swap the import and the supertype. I keep the same generic argument and leave the body alone. I'm not rewriting it against a different abstraction.

I still need to check that BaseFragment2 accepts PreferencesPresenter as its type argument. I also need to confirm it declares getLayoutId and initViews with the same signatures, so the overrides still compile. Whatever else the body uses from the old base, such as the FenreRaComponent injection, the DetailBinding2 binding and the cast to FenreRaActivity, should also be checked against the new class. A test should confirm the tutorial screen still inflates its layout and initialises its views as before.